When full-speed download is on and the baud increase fails, the whole download is marked failed even though reading goes on at the current baud. Also, a bad argument during reading returns early and leaves the instrument at the raised baud with streaming off. Both should be fixed.

Right now `increaseBaud()` returns a failure flag, and the code writes it straight into `this.failed`. So if the instrument will not raise its baud, the download is marked failed. Reading still goes ahead at the current baud, though, and probably succeeds, so the result is reported wrong. I will keep the flag in a local variable and only log the error. That leaves `this.failed` to mean an actual read problem, and I update the comment to say so.

In the reading loop, catching `RBRIllegalArgumentException` sets `failed` and then returns. That skips whatever restores the baud and re-enables streaming after the loop. Changing the return to a `break` sends it through that cleanup, and `failed` still reports the error. I should check that the code after the loop does not need the loop to have finished normally. A test should cover both cases: a failed baud increase with a good read reports success, and an exception still restores the baud and streaming.